Many click handlers and request methods across the app copy Global.appContext into a local Context variable that nothing ever reads. These dead locals, and the imports that exist only for them, clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In MessageDetailActivity, two places read Global.appContext into a local named context and never use it. One is the click handler that downloads profile information for preview. It builds its ProgressDialog from MessageDetailActivity.this and takes its strings from getResources(). The other is the branch that marks a message as seen when isSeen is false. The same dead pattern shows up under the names context or appContext in MainActivity, MessagesActivity, PaymentsActivity, TeacherDetailActivity, the register activities and several callback classes. Dropping each local also leaves android.content.Context unused in most of those files.

Reading the static field has no side effect, so deleting each read cannot change behaviour. I still need to check every file for any later use of the name before I drop the local or the import. MainActivity and RegisterGetSmsActivity probably still need Context elsewhere, so their imports stay. A compile with warnings turned on is the real check here, along with a quick smoke run of the message detail screen.